On the welcome screen, if the app goes to the background while the second slide waits for the channel sync, the result can be missed. After returning, the channel list never fills in and the user is stuck. The slide should show the channels whether the sync finished before or after the return.

On slide 2, WelcomeActivity registers channelsReceiver for the "networkSync result" broadcast and tracks this with receiverRegistered. It probably unregisters the receiver when paused, and nothing listens again on return. A sync that completes while the activity is paused sends a broadcast nobody receives, so onChannelsUpdated never runs. I need to check that onPause really unregisters. LocalBroadcastManager does not de-duplicate registrations, so registering twice would deliver each result twice.

In a new onResume, guarded by receiverRegistered, I re-register the receiver so later results arrive. Listening again cannot catch a broadcast that was already missed. So I also read "otherChannels" from preferences through NoticeDatabaseUtils.decodeChannels. When it holds more than one entry, I call onChannelsUpdated directly. A tighter threshold would skip a real result. A looser one would risk acting on an unsynced store, though why one entry is not enough is unclear. A test should cover three cases. A sync that ends during the pause fills the slide on resume. A resume with no result does not call onChannelsUpdated. A result that arrives after resume is handled exactly once.